Pressing Back from the watch screen should finish it and hand the watched trails back to the screen that opened it, in the "l1_feed_data_from_l2" result extra. Building that list currently fails, so returning never delivers the trails. The previous feed should reflect what the user saw.

When the watch screen goes back, WatchFragment turns each entry of watchVm.trailModels into a TypeStaggeredTrailsData and fills in fields such as list.trail.preview.setImage from the post's media URLs. A freshly constructed TypeStaggeredTrailsData probably leaves trail, user and l2media unset, so that first write through list.trail.preview fails before the result intent is ever populated. I'll give each entry a fresh Trail with its own Preview and LoveCount, a UserInfo, and an empty l2media list before copying anything in. This keeps the fix inside that mapping rather than changing the data class's defaults, whose other callers still need a look. The post-is-null branch then also yields a usable, empty entry.

In WatchActivityTest, after the page loads with trails "12" and "13", I'll call onBackPressed and assert that the activity is finishing. I'll also assert that the result intent's "l1_feed_data_from_l2" serializable extra is a list of size 2, one entry per loaded trail. This needs Robolectric's shadowOf.